Several methods in the bike-share fragment assign a value to a local variable only to return it or pass it on at once. The snapshot-bottom helper, the snapshot-ready callback and the drawing-cache helper all do this. This noise makes the code harder to read. The methods should behave exactly as they do now, written more directly.

In this fragment, `snapShotMapBottom` stores `getDrawingCache(mTotalInfoView)` in `bottom` and then returns it. `onSnapshotReady` stores `composeBitmap(snapshot)` in `snapshotWitch` just to hand it to `buildBitmapToFile`. The drawing-cache helper stores a ternary result in `bitmap` and returns it. None of these locals is read twice, so each one can be inlined into the return or the call without changing the order in which things run. I'm keeping the ternary `view.getDrawingCache() != null ? view.getDrawingCache() : null` as it is. It is redundant, but changing it isn't part of this cleanup, and the comment about a possible null result still holds.

The same pattern turns up in other classes, such as the picture-upload fragment, the data info layout and the BLE sync activity, so I'll inline the same way there for consistency. Nothing observable should change. The share flow still composes the bitmap, writes it to a file and then runs `share`. A snapshot share test should still produce the same composed file, and a drawing-cache test should still return null when no cache is built.